After the user comes back from the "install unknown apps" settings screen, the app never installs the downloaded update, even when the permission was granted. Unrelated activity results also wrongly show the no-permission message. Granting the permission should lead straight to installation.

Right now onActivityResult installs only when resultCode is Activity.RESULT_OK and requestCode is INSTALL_PERMISSION_CODE. Every other case calls noInstallPermission. The settings screen for unknown sources probably does not return RESULT_OK even after the user toggles the permission on, so the install path is never taken. On top of that, the else branch fires for any requestCode, so a result from some other launched activity would wrongly report missing permission.

I'll stop relying on resultCode. Inside the INSTALL_PERMISSION_CODE branch I'll ask the system directly through getPackageManager().canRequestPackageInstalls(), which is the actual state of the permission. That call only exists from API 26, so I guard it with Build.VERSION.SDK_INT >= 26. Below that level the code falls to noInstallPermission, though this request is probably only ever made on 26 and above. Other request codes now pass through untouched. Build should already be imported since it's used, and the Activity import becomes unused, so it goes. A test should cover returning from settings with the permission granted but RESULT_CANCELED, which should install, permission denied, which should show the message, and a foreign requestCode, which should do nothing.